The click and runnable handlers across the app validate receivers, parameters and view lookups through a helper class in the n5 package with single-letter methods (v, u, s). Its name is unclear, and it clashes with an unrelated click-listener class also called h_2, so anyone reading these handlers cannot tell what each call guards. I want these null guards to read as the standard Kotlin runtime checks they stand for. Every handler should behave exactly as it does today, with the same guarded values and the same label strings, just readable at a glance.

In this listener, the onClick switch dispatches on a case index and casts the captured object to the right activity, fragment, dialog or view holder. Almost every branch starts with a guard such as h_2.v(this$0, "this$0"). Some also use h_2.u on a freshly fetched value like the view, an intent, an application context or a fragment manager, and a few use h_2.s on a binding before casting it. From the argument shapes, v checks a parameter with a name, u checks an expression result with a description, and s is a bare non-null assertion. None of that is visible from the names.

The trouble is readability, not behaviour. The helper sits in n5 under a name that says nothing. Another file already has its own class h_2, an OnClickListener, and has to write n5.h_2 in full to avoid the clash. A reader skimming DiyPartSaveActivity's save branch sees h_2.s three times, on fa, fb and fc, and cannot tell it is a guard on this$0.binding. I want each call to say what it does.

The plan is to import kotlin.jvm.internal.Intrinsics in place of n5.h_2. Each v becomes checkNotNullParameter, each u becomes checkNotNullExpressionValue, and each s becomes checkNotNull, keeping every argument and label string as it is. I considered renaming the n5 helper's methods to clearer names. But that keeps a private copy of what the Kotlin runtime already provides, and the class name would still clash. I also considered dropping the guards, since this$0 can hardly be null in a lambda receiver. That would change what happens on a null binding, for example after a fragment's view is destroyed, so the guards stay.

Before I switch, I need to confirm that n5.h_2's v, u and s really match these three Intrinsics methods: same exception type, no extra side effects, nothing else on the value. I expect they do, but I will read them first. The label strings keep their current text even where it does not match the field, such as "binding.llBackGroup" for the footer and "binding.progressBar.root" for contentBinding.root. Fixing those is a separate matter. The order of work in each branch stays the same, including the binding checks that run before the save work is posted and the context check before buildInstalledBundle.

The same swap belongs in every other file that uses this helper: the Runnable in f, the d_2 Runnable around the Facebook install ping, the d_2 click listener, the h_2 click listener that spells n5.h_2 in full, and probably more. Where a file also imports n5.w_2 or other n5 classes, those imports stay. Only after every caller is gone should I decide whether n5.h_2 can be deleted. A project-wide search for it and its methods is needed before that.

For tests, I want a check that representative branches still do their work when given valid objects. Examples: case 3 calls exitScreen(true), case 14 finishes ThemeDetailStyle2Activity, and case 11 invokes the view holder's listener. I also want a test where the binding is null in the DiyPartSaveActivity save branch, which should still fail with a NullPointerException before the footer is hidden, exactly as now. A compile check that no file still refers to the n5 null helper would catch anything missed.